EmotIconSrvClient builds its request bodies through helpers that have nothing to do with it. It writes the two-byte header through a routine in androidx.constraintlayout.core.state.c_2. It packs list elements through BannerClickHandler. It also extends ServiceClient, while the sibling service clients are moving to ClientHandler. This coupling makes the packing code hard to read, and it breaks whenever those unrelated classes change. The client should write its request bytes in an obvious way, rely only on the shared wire utilities, and share a base class with the other service clients.

Right now, one request builder in EmotIconSrvClient starts by calling androidx.constraintlayout.core.state.c_2.a(obuf, out, (byte) 1, (byte) 6). Then it packs the structure, for example iconDetail.packData(obuf). Judging from the sibling clients, that call probably only attaches the array to the buffer and writes the two leading bytes. The other request builders pack the iconIds lists with an empty-bodied for loop. Its update step is BannerClickHandler.packAndAdvance(iconIds.get(n), obuf, n, 1), which packs element n and returns the next index. The class extends ServiceClient and imports wire.BannerClickHandler, which has no relation to emoticons.

My plan is to write the header inline as obuf.setBuffer(out) followed by two writeByte calls, the same form I am using in ServiceNumMgrClient, ServiceNumSPClient and GroupChatClient. The list step moves to PackUtils.writeLongAt, which is already imported from app.wire. Then BannerClickHandler can go, and the superclass becomes ClientHandler. Another option is to add one shared "write header" helper. I prefer the inline calls because they show exactly which bytes start the array, and that matters because the array is sized as 2 plus iconDetail.size() with no slack.

The main risk is the loop. It only ends if writeLongAt returns a value greater than n, ideally n plus the passed 1, and writes the same bytes that packAndAdvance wrote. I still need to check that the two behave the same. I also need to confirm that ClientHandler offers the members this class inherited from ServiceClient. A test should pack a fixed iconDetail and a list of several ids, including an empty list. It should assert that the output bytes match the previous encoding, that the array is fully used, and that the loop ends.